The player bar, track list, film view and reader presence reach the playback controller through an alias called settingsStore2. Closing a book or removing a device library clears the search through setSearchQuery2. These misleading names hide what the code does. Callers should use the real names directly.

On the library controller, settingsStore2 is a getter that returns playbackController under an unrelated, numbered name. PlayerBar and MediaTracksSection read it, and so do FilmView and ReaderStateHolder. In ReaderStateHolder it even looks like settings are read. The controller also has setSearchQuery2, which only forwards to selectLibrary. LibraryActions and BookCloseHandler call it with null to clear a stale query. Neither wrapper adds behaviour, so I want callers to go to playbackController and selectLibrary directly and then delete both wrappers.

I am keeping the other aliases (audioController, audio, shelfController) for now. That keeps the rename narrow, and those names at least describe what they return. The order in BookCloseHandler matters: the query is cleared before openCurrentBook, and that order must not change. Once the wrappers are gone, the compiler will find any caller I miss. A test should check that removing the library that the query points to, or closing the book it points to, still resets the selection to null.